Screens issue requests through apiHelper in several inconsistent ways, with post, request, ajaxPost and ajaxGet used in different places, and some results need casts to ViewWrapper. The login screen should use the same single request entry point as the rest of the app. That makes request handling uniform and easier to maintain.

Activity_login sends two requests through apiHelper.post: the "login" call with the params map and a LoginResponseHandler, and the "my_ticket" call with the stored uid and a TicketInfoResponseHandler. Both ask for a JSONObject result. Other screens reach the server through request, ajaxPost or ajaxGet for the same kind of work. The helper's view calls also differ: one fragment uses findView, setText and show, and another screen casts to ViewWrapper.

The plan is to move every call site onto ajax, with AQuery-style id, text, visible and gone for views. This screen only needs post swapped for ajax on both calls. The URL, params, JSONObject.class and handler stay as they are. I still need to confirm that ajax with a params map sends a POST the way post did, because a GET would break login. A test should check that both the login and ticket requests reach their handlers with parsed JSON.